Round avatars give no sign of whether an account is certified, so readers of community posts cannot tell verified authors from others. Avatar views need an optional mark over the picture for certified accounts, which callers can switch on or off.

Today CircleImageView's onDraw clips the canvas to a circular path, lets the superclass draw the picture, and restores the canvas. Nothing else is painted. I'll add a boolean, off by default, and a public setter that stores it and calls invalidate so the view redraws at once. The mark has to be drawn after canvas.restore(), because inside the circular clip a badge at the lower right corner would be cut off. I'm drawing it with one anti-aliased Paint, reused and recoloured per circle, rather than a drawable or a second overlaid view, so the avatar stays self-contained and layouts need no changes.

The badge radius is min(width, height) / 8. It is a white disc with a blue disc of 0.7 times that radius on top, which leaves a white ring. Both are centred one radius in from the right and bottom edges, so the badge stays inside the bounds for non-square views too. Callers that show post authors still need to pass the account's certified state, probably from the post model. A test should check that nothing extra is drawn by default, that the badge appears after the setter is called with true, and that it disappears after it is called with false.